The real-name authentication screen's binding class cannot be used the normal view-binding way. It only has a constructor, so an activity cannot inflate the layout or bind an existing view through it. Its field names (submitButton, idFrontLayout, titleText and so on) do not match the view IDs in the layout, so code written against those IDs does not line up with the binding. We want this binding to work like the other screens' bindings: callable with `inflate(...)` and `bind(...)`, with fields named after the layout IDs, and with a clear error when a required view is missing.

Right now ActivityRealAuthBinding is a plain holder. It has twelve final fields, a constructor that assigns them in order, and getRoot() returning the root ConstraintLayout. Nothing in the class inflates R.layout.activity_real_auth or looks views up by ID. Whoever builds it has to find every view and pass it in the correct position. The class comment already warns about this. The four AppCompatEditText arguments and the four LinearLayoutCompat arguments sit next to each other, so a swapped pair still compiles and silently wires the wrong view.

The names make this worse. The fields are called submitButton, idFrontLayout, idBackLayout, handheldLayout, extraLayout and titleText. The IDs I want to look up are btnSmrz, llName, llSfz, llSjh, llYzm and tvYzm. As long as the names differ from the IDs, nothing links a field to its view except argument order. So I'll rename those six fields and constructor parameters to match the IDs, and update the comment's example to llName and llSfz. The names nameInput, idNumberInput, phoneInput, codeInput and navigationView already match their R.id entries, so they stay as they are.

Next I'll add the standard entry points in the usual generated-binding shape. The one-argument inflate delegates to inflate(inflater, null, false). The three-argument inflate inflates R.layout.activity_real_auth with attach set to false, calls parent.addView(root) when attachToParent is true, and then calls bind(root). bind uses a labelled missingId block. It sets id before each ViewBindings.findChildViewById call and breaks out on the first null. If every view is found, it constructs the binding with rootView cast to ConstraintLayout. Otherwise it throws a NullPointerException whose message is "Missing required view with ID: " followed by getResourceName(id). Looking views up by ID removes the ordering hazard for callers. The only positional call left is the one inside bind, and I'll check it against the constructor order carefully.

There are edge cases. If attachToParent is true and parent is null, parent.addView throws a plain NPE. That matches how these bindings usually behave, so I won't add a guard. The cast in bind assumes the layout's root is a ConstraintLayout, so I should confirm that in the XML. Every R.id entry referenced must actually exist in activity_real_auth, or the class won't compile. That also needs a look.

Beyond this class, the sibling bindings get the same treatment: ActivityPasswordBinding, ActivityUserManageListBinding and ActivityAddUserOrUpdateUserBinding each gain inflate/bind and field names that match their IDs, such as btnConfirm, etOld, llXzQh and btnSubmit. Any activity that currently uses submitButton, idFrontLayout, titleText or the other old names will stop compiling. Those call sites, probably in the real-auth activity, need to move to the new names.

A test should inflate the real layout through inflate(inflater) and check that each field is the view with the matching ID. It should especially check that llName, llSfz, llSjh and llYzm are not swapped, and likewise the four inputs. A second case should bind a view tree that lacks one ID and assert that the exception message names that resource. A third should call inflate with a parent and attachToParent set to true, and confirm the root is added to the parent exactly once.